The dashboard tip card never suggests turning on auto sync. When Samsung Internet is installed but auto sync with the app is off, the card should say so and offer a "Turn on" button. Today users are never prompted to enable syncing from the dashboard.

The binding logic in TipCardViewHolder is an if/else-if chain. Each tip branch sets mCardDescription and decides whether mCardDownloadBtn is visible. The sign-in info branch, for example, hides the button. When no tip applies, the final else posts removal of the item at adapter position 0. There is no branch for the auto-sync case, so a user with the browser installed and sync off falls through. They either get a different tip or have the card removed.

I plan to add an else-if on mShowAutoSyncTip before that final else. The ordering means higher-priority tips still win, and removal only happens when nothing applies. The new branch formats tip_card_description_auto_sync with FeaturedString.getAppName(), sets the button text to string_turn_on and makes the button visible. I set visibility explicitly because an earlier branch may have hidden it.

Elsewhere, still to check: how mShowAutoSyncTip gets computed (browser installed, sync off) and what the button's click handler does in this state. A Robolectric test should install the browser package and inflate view_dashboard_tips. It should then check that the description text matches, and that the button is visible and shows the turn-on label.